The generated parser state classes, such as StateRPar103, carry comments saying their reductions "cast" the previous state or perform an "unchecked cast". No such cast happens: the code just calls getPrev(). These misleading comments should go, so readers are not confused about where type safety comes from.

In StateRPar103, the constructor's Javadoc says every reduction casts the previous state to the list, left parenthesis, In and expression shape. visitElse also has a line comment about an unchecked cast. Yet the assignment of this.getPrev() to s1 has no cast expression. The nested generic type probably comes straight from the class's own type parameters, which the constructor's prev parameter fixes. The "cast" wording is stale and suggests an unchecked-warning risk that is not there. The sibling states (StateRPar102, StateRPar104, StateRPar38, the StateUnaryExpressionOfAny classes and StateIdentifier176) have the same wording, so I fix them together.

I keep the useful part of each Javadoc, the description of the stack shape the state is built on, and drop the cast claims, plus the notes in the StateRPar102 and StateRPar104 stack() Javadocs about a state that is read but left out. I do not change the code. There is no behaviour to test. The change only needs to compile unchanged.